The recommend-screen presenter that loads the category list refers to MVPArms framework types through short, unclear names: the scope annotation `a_2`, the injected `c_2` and `e_2` fields, and `j.a(...)` for binding the request to the view's lifecycle. The same pattern appears in sibling presenters, and this file imports `e_2` from a different package than some of them do. This makes the code hard to read and reason about. The presenter should use the framework's named types (`ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`) and behave exactly as it does now.

Right now `ShopkeeperRecommendPresenter` is annotated with `@a_2`. It injects an `RxErrorHandler`, the `Application`, a `c_2` called `imageLoader` and an `e_2` called `appManager`. Its category request runs on the main thread, hides loading after it terminates, and goes through `.compose(j.a(mRootView))` before an `ErrorHandleSubscriber`. The field names, and where they are used, suggest what these types are: an activity scope, an image loader, an app manager and a lifecycle-binding transformer. The short names themselves say none of that, so they are unclear.

The `e_2` import is also inconsistent. Here it comes from `com.jess.arms.integration`, while several sibling presenters take it from `com.jess.arms.d`. That probably means the two don't point at the same thing, or one of them is wrong. I would rather not keep guessing which one is right. I'll point everything at the framework's readable API: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `RxLifecycleUtils.bindToLifecycle`.

I'll apply the same swap across the other presenters so the codebase is uniform, rather than patching this one file with an alias. The wiring must stay identical. The scope annotation has to match the scope on the Dagger component that builds this presenter, or graph generation fails. The components and modules still need a look to confirm they use `ActivityScope`. `bindToLifecycle` must accept `ShopkeeperRecommendContract.View2`, which probably extends the framework's `IView`. The component must also provide `ImageLoader` and `AppManager` bindings.

The main check is that the project compiles and the Dagger graph generates. Beyond that, a test should confirm two things. Loading categories still calls `hideLoading` after termination. The subscription is still disposed when the view's lifecycle ends.